The event registrar's recursive helpers for attaching drag handlers and key listeners, and the method that tears down a drag handler, use throwaway local names such as `tmp`, `ml` and `d`. `ml` looks like a leftover from a mouse-listener name, yet it now holds a file drop handler, which misleads anyone reading the teardown logic. I want these parameters and locals renamed so each says what it holds: a component, a drop handler, a set of drag-source listeners. Behaviour must stay exactly the same. The point is to make the registration and cleanup paths easier to read and maintain.

Right now `attachDragHandlers` takes a `Component tmp`. It builds a `FileDropHandler` named `ml` from it, using the controller's session and panel, stores it in `dragHandlers`, and recurses into the children when `tmp` is a `Container`. `addKeyListeners` has the same shape: it adds `kl` to `tmp` and recurses. `removeDragHandler` takes the handler out of the map into `ml`. It then loops over an array `d` of drag-source listeners to remove each one, detaches `ml` from its drop target and gesture recognizer, and nulls out its fields. None of these names carry meaning. `ml` is worse than meaningless, because it suggests a mouse listener.

My plan is a pure rename: `tmp` becomes `component`, `ml` becomes `dropHandler`, and `d` becomes `dragListeners`. I'm leaving `c` in `removeDragHandler`, `comp`, `index`, `i` and the field `kl` alone. They are either conventional or belong to a separate cleanup, and touching fields could reach into other files. I also keep the trailing `dropHandler = null` assignment. It is a no-op on a local, but dropping it is a behavioural-looking edit, and that falls outside a rename. The explicit `(FileDropHandler)` cast and the indexed loops stay as they are for the same reason.

Edge cases don't move. The null check after `dragHandlers.remove(c)` still returns early for components that were never registered. Recursion still follows `instanceof Container`, and the order of listener removal and field nulling stays the same. Because parameter names in Java are not part of the method signature, callers of `attachDragHandlers` and `addKeyListeners` need no change. Other files touched alongside this are probably similar renames and still need a look, but nothing here forces them.

Since behaviour is unchanged, a test only needs to pin down the existing contract. Attaching to a container with nested children should register a handler for every descendant, and every descendant should receive the key listener. Removing a handler should take it out of the map and clear its `component`, `dragSource` and `gestureRecognizer`. Removing an unregistered component should do nothing.